Taking a graphic snapshot fails when the topology view's layout style is "none". The snapshot command assumes the view always has a graph layout processor, so it breaks with an exception instead of writing the file. A snapshot should still be written in that case, with label layout parameters saved as usual and no graph layout parameters, because there is no graph layout to save.

Right now the snapshot command gets the processor from `gui.getGraphicLayoutProcessor(false)` and casts it straight to `TvProcessor.GRAPHIC`. It then asks it for its `IlvGraphLayout` and casts the graph model to `IlvGrapherAdapter`. With layout style none, the view has no processor of that kind. So the cast, or the later calls on `gl` and `model`, throw, and the exception goes to the catch block. I plan to keep the result as a `TvProcessor.BASE` and only take the graph layout when it is an instance of `GRAPHIC`. Otherwise `gl` and `model` stay null. I prefer this over a check for the style constant, because the processor type is what the code actually relies on.

The null model needs a guard in two places: around `saveParametersToNamedProperties`, and again around `removeParametersFromNamedProperties` after the write. The label layout manager path stays as it is. The null-data guard in `TvWriterUtil.write` belongs to the same kind of fix, for a map with no top layer. A test should switch the view to style none, take a snapshot, and check that a file is written and that no exception occurs. It should also check that a normal graph-layout snapshot still carries its named parameters.